The touch-pad scaling code in PresentationActivity stores the scaled x coordinate in a variable named iY. It reads as if it holds only y, so anyone checking the mouse-position math can easily misread it. The variable should have a name that fits both axes, with the behaviour unchanged.

Right now the touch handler divides raw y by height / (2 * maxRange), casts the result to int and subtracts maxRange. It assigns that to mouseY, then reuses the same local for x, scaled by width, and assigns it to mouseX. The comment above already says the variable is reused for x. Even so, the name iY suggests a y-only value, and that makes the mouseX assignment look like a bug when it is not. I'm renaming the local to scaled, a name that is neutral about the axis.

I could have split it into two locals, one per axis, but the comment describes reuse, and a rename keeps the comment accurate. Each assignment, cast and subtraction stays exactly as it is, so mouseX, mouseY, mouseThreadCMD and mousePadUseDetected get the same values. The worked example in the comment (200 on an 800 px pad gives -250) still holds. A test could check that value and that the bottom edge maps to about +maxRange.